DownSamplingManager is cluttered with redundant casts. It wraps create.first, create.second and the fields of the calculated target size in explicit (Integer) casts, though these pairs are already typed. The casts add noise and hide the real types. They should go, with behavior unchanged.

Right now the code builds the target size by passing (Integer) create.first and (Integer) create.second to calculateTargetSize. It then fills downSamplingTask.width and height from the first and second of the returned Pair<Integer, Integer>, again through (Integer) casts. The declared type of outputWidthAndHeight already makes those two casts no-ops. The casts on create are probably no-ops too. I still need to check that create is declared with Integer type arguments and is not a raw Pair. If it were raw, dropping those casts would stop the code compiling.

I'm removing the casts only. Helper conversions or new locals would add noise of their own. Auto-unboxing stays as it was, so a null in the pair still fails where it did before. This is part of a wider cast cleanup across other classes. Compiling is the real check; a test only needs to confirm that width and height still match what calculateTargetSize returns.